The composable content lambdas for the card input, short code, password and other fragment screens call the Composer through one-letter methods such as A, m, r, o, J, H and B. Nobody reading these screens can tell which call skips, which opens or closes a group, or which reads or stores a remembered value. The comments have to explain every call. I want these call sites to use names that say what each Composer operation does, with rendering and recomposition behaving exactly as they do now. That makes the screens readable and safer to edit.

In CardInputContentLambda, both kind branches open with composer.A(changed and 1, (changed and 3) != 2). If it returns false, the only call is composer.m(). In the view-state branch, a null state gets an empty r(1358925565)/o() pair. A present state opens r(1358925566). It then builds two remembered callbacks, one for the fragment action and one for the bound vm::perform reference. Each uses the same pattern: J to ask whether the instance changed, H to read the slot, a comparison against the empty marker androidx.compose.runtime.m.a, and B to store a new value. The group closes with o(). The logic is fine. The problem is that the names say nothing about what each call does.

I will rename the calls on each screen to match their roles. A becomes shouldExecute, m becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. J, H and B become changedInstance, rememberedValue and updateRememberedValue. shouldExecute takes the boolean condition first and the changed and 1 bit second. So every call site must swap its two arguments, not just take a new name. I will check the Composer declaration to confirm that order. If a site keeps the old order, it will probably not type-check, or it will pass the wrong values. I will leave the empty marker reference as it is for now. Renaming it is a separate step.

Adding readable wrappers next to the old names would leave two ways to say the same thing. Renaming in place keeps one vocabulary, so the same renames must land in EnterShortCodeContentLambda, PasswordContentLambda, ComposeLambda and every other caller. Some comments, such as the one in ComposeLambda about A and m(), still use the old letters. Those comments need a look so they do not point at names that no longer exist.

Behaviour must not move. The group keys, including 1358925565 and 1358925566, stay exactly as they are. The null-state branch must still open and close a group. A test should pin these cases. When changed and 3 equals 2 and the composer declines, only the skip runs and nothing is drawn. The remembered callbacks are reused across recompositions unless the fragment or view model instance changes. A null state draws nothing.